The CS18 printer job can abort with "打印机连接异常！" (printer connection error) after its wait loop runs out, even when the printer did connect in the meantime. Very long hex RFID strings can also exceed what a tag write accepts. Jobs should continue when the printer is connected, and over-long RFID data should be bounded.

Today the run method waits in a loop, incrementing count. Once count reaches 10 it prints the connection-error message, calls operateHelper.callbackPrinterOperateInterface(23) and returns. That happens unconditionally, so a connection that comes up on the last wait still gets reported as a failure and the job is dropped. I'll guard the exit with !operateHelper.isConnected(), so a job that runs out its waits only aborts when the helper really reports no connection. I'm not changing the loop's bounds or sleep. A test should cover both cases: connected at count 10 continues, and disconnected still fires callback 23.

For RFID content, a hex string is already padded with "0" when its length is odd. There is no upper bound, though. After padding I'll truncate it to 508 hex characters, which keeps the length even. Truncating seems better than rejecting here, since non-hex input is only logged in the else branch. A test should feed a string longer than 508 and check that the result is cut to exactly 508 characters. Shorter strings should pass through unchanged.